The phone registration layout is out of step with the current listener interfaces of the input and terms-check widgets, so it no longer lines up with them. It needs to match them again so it builds, and the terms link must still open the user service terms dialog.

PhoneRegisterLayout implements TermsCheckView.PrivacyListener, EditInputView.EtDropListener and EditInputView.EditFocusListener. It overrides onUserServiceTermClick, which opens the user service terms dialog through dialog.openUserServiceTermDialog(termsView). It also overrides onFocusChange and onDropEtFocus, both with empty bodies. The widgets now declare these contracts as DropStateListener and FocusChangeListener, with callbacks named onTvClick, onFocusChanged and onDropStateChanged. The old names no longer match, so the @Override annotations fail.

I am only renaming the implemented interfaces and callbacks. The bodies stay as they are, so nothing changes at runtime. I do not add adapter shims that keep the old names, because that would leave two parallel APIs in the widgets. LoginLayout, LoginLayout2 and SignUpBindingLayout move to the same names alongside this. The places where PhoneRegisterLayout passes itself to the setters on its EditInputView fields probably still need a look, to confirm that the parameter types accept the renamed interfaces. The build is the main check. A quick manual test should confirm that tapping the terms link still opens the dialog.